The codebase carries many constructors and accessors that nothing calls. Examples are a public ConditionDialog constructor that builds a bare "Condition" dialog, extra name/icon constructors on several actions, and unused setters. They clutter the API and make maintenance harder, so they should go. Behaviour must not change.

ConditionDialog has a public constructor taking owner, expression and source. It delegates to the fuller constructor with the title "Condition" and false, then adds the conditions panel under the CSTE_CONDITIONS property label and positions the frame. Any exception is logged through Trace.error. As far as I can tell, no code instantiates ConditionDialog this way. ConditionDialog builds the panel and the subclass adds it to its own tabs, as the comment says. The constructor is probably dead. I am deleting it instead of marking it deprecated, because it is internal UI code with no outside consumers I know of. Once it is gone, the Trace and PropertiesManager imports are unused and have to go too.

The same cleanup covers the unused (String, MainFrame) and (String, Icon, MainFrame) action constructors, along with their Icon imports. It also covers unused setters on DeadLine, Hook and SubflowGraph, ProcessActivity.getOldId, the ProEdJPasswordField constructors and an extra SubflowGraph constructor. Before removing each one I should search for reflective or subclass uses. The build compiling is the main check. The existing dialog and action behaviour should still work as before.